When the camera is recording a video, or is saving one, pressing back in the main activity should not leave the screen. Today nothing in the shell tests checks this, so a regression where back finishes the activity and drops an in-progress recording or save would go unnoticed. Back should be held while the camera has the host locked, and behave normally (finishing the activity) once it is unlocked. The test environment should also look like a device with a back-facing camera, so camera code runs realistically.

MainActivity lets a component lock and unlock the UI through lockUi and unlockUi, and the camera presumably uses this while a video records and is written out. What I want pinned down is the user-facing contract: while locked, onBackPressed must neither finish the activity nor start another one; after unlocking, back finishes as usual. I still need to confirm in MainActivity that onBackPressed actually consults the lock state and does not, for example, route to some other screen first, which the test assertions would catch.

The test grants the runtime permissions, builds MainActivity through setup, calls lockUi, presses back, and asserts the activity is not finishing and that getNextStartedActivity is null, so back neither closes the screen nor escapes by launching something else. Then it calls unlockUi, presses back again, and expects isFinishing to be true. Checking both halves in one test matters: a lock that never releases would pass the first half and fail the second.

Robolectric reports no cameras by default, so camera-dependent paths in the activity probably short-circuit or behave differently. I'd rather the tests run against a device that has a back camera, so I register a CameraInfo with facing CAMERA_FACING_BACK at index 0 through ShadowCamera. In this test class it belongs in a @Before method so every test sees it; the separate Start runner sets up the application directly in its start test, so I add the same registration there right after it gets the application instead of introducing a shared helper for two call sites.